The app's shared helpers are being reorganised: the preferences helper and several accessors on the application object now have new names. The "my orders" screen still uses the old names, so it no longer builds alongside the rest of the app. It should compile against the renamed APIs and behave exactly as before. It should still show cached subscriptions when they exist and still add the time spent on the screen to the app's running total when the screen is paused.

Right now `MyOrderActivity` creates a `PreferenceHelper` in `initViews` and reads cached data through `BaseApplication.getInstance().getCacheMap()`. In `onPause` it takes the current time minus `app.getStartTime()`, adds `app.getUsedTime()`, and writes the sum back with `setUsedTime`. Elsewhere in the app, callers are moving to `AppPreferences`, and `BaseApplication` exposes `getCache()` and a `getEndTime`/`setEndTime` pair, so the old references here break the build. This is a straight rename with no change to behaviour. I could leave a thin `PreferenceHelper` shim that delegates to the new class, but the other screens are switching over directly. Two parallel helpers would drift apart, so I'll point this activity at the new names too.

The accumulated-duration field is now reached through `getEndTime`/`setEndTime`, which is an unclear name for a running total. I'll keep the arithmetic exactly the same: elapsed time since start plus the stored value, written back. The cache path also stays as it is. The null check on the cache map and the `orders.isEmpty()` condition still decide whether the cached list is used or the loading dialog is shown. Any other classes that still call `getCacheMap`, `getUsedTime` or `PreferenceHelper` need a look. A test should confirm three things: the screen builds, it shows cached orders when the cache map is present, and pausing it adds the elapsed time to the previously stored total rather than replacing it.